The application class is being renamed from MyApplication to MApplication in com.evrera.uaandroid. The park message screen still imports and calls the old name when it reads the current user, loads the stored parking notifications, clears them and deletes one. So it no longer builds against the renamed class. It should use the new name and behave exactly as before.

ParkMessageActivity reaches the application singleton in four places. In loadData it calls getUser_2 and then queries Res_ParkingNotify through getDb().getList. The delete-all dialog calls clearAll, and the long-press delete calls delete. Every one of these goes through MyApplication.getApplication(). Once the class is called MApplication, the import and all four references fail to resolve. The same rename is going through SystemMsgActivity, RechargeRecordActivity, AccountSafeActivity, PersonalInfoActivity, AccountBalanceDetailAdapter and UserFragment, and probably other callers as well. I need to find those with a project-wide search.

The fix is purely mechanical. I swap the import and each MyApplication reference for MApplication and keep every call chain and argument as it is. I could leave a MyApplication subclass or alias in place to soften the rename, but the other screens are switching to MApplication directly, so it is cleaner to match them. I will not touch query text, the null-user branch or the clearAll behaviour here. That means clearAll still runs with no user filter, unlike the query in loadData. The manifest's application entry probably needs checking against the new class name. For testing, the project should compile, and the screen should still list, clear and delete parking notifications for the logged-in user.